The tarot dialog still calls an applet-URL helper, Java-style setters and an untyped event-bus call that the rest of the app is moving away from. Sibling screens are being moved to the receiver-style URL builder, Kotlin property access and typed LiveEventBus lookups. Bring this dialog in line so it compiles against the updated utilities and behaves exactly as before: same "tarot" URL with the "ask" parameter, same navigation, same close event.

Right now TarotDialog builds its URL with buildAppletUrl("tarot") and a lambda that gets the builder as `it`. It hands the URL to WebViewBuilder through setLoadUrl and posts "main_check_pop" through the untyped LiveEventBus.get. The same work is happening across the module. HomeFragment and LiveDialog are moving to the String extension buildUrl, whose block runs with the builder as its receiver. They are also moving to property-style loadUrl and typed get<Any>. Once the old helper import goes away, this file has to follow or it stops compiling. I'd rather match the sibling call sites than keep a local wrapper around the old name.

The changes are mechanical. The import switches to buildUrl. The URL becomes "tarot".buildUrl with appendQueryParameter("ask", …) called on the receiver. Inside apply, setLoadUrl becomes loadUrl = url. The close handler posts through get<Any>("main_check_pop"). The order stays the same on both paths: close dismisses, reports false, then posts; submit navigates, then reports true. The empty-input early return is untouched. A test should check that the built URL still targets "tarot" and carries "ask" with the trimmed text. It should also check that the WebViewBuilder extra holds that URL and that closing still fires the pop event.